The test for a parent payment request answered after the form is left does not reliably test that scenario. The server may reply before the user leaves the form, so the test can pass without exercising the late-answer path. The server's answer must always arrive after the form is gone.

Right now the test clicks submit, grabs the sending dialog, and pops the back stack directly. Nothing orders the server's reply against leaving the form. The test server probably runs on another thread, so it can answer first, and then the test only covers the ordinary path. Popping the back stack by hand also skips the activity's real back handling. I'll hold the `server` monitor around the click, the dialog capture, and the exit. I expect the server needs that monitor to respond, though I still need to check that it really synchronizes on itself.

Before the block I capture the shown fragment. I leave through `dashboard.onBackPressed()` as a user would. Then I wait until `screen.getContext()` is null, meaning the fragment is truly detached before the lock is released. The waitUntil must stay inside the block or the race comes back. The existing assertions still pin down one request, the dismissed dialog, and `PaymentRequestFragment` being shown.